The factory methods that build renderable objects have names that don't match what they return. createRenderers returns a WidgetGroup, createSlot returns an Overlay, and createBounds returns a TiledBackground, which makes call sites such as TouchControls misleading. The methods should be named after the types they produce, with behaviour unchanged.

In TouchControls, both the initial setup and the texture reload path call r.factory.createRenderers(context or act, groups). They then mark the returned WidgetGroup ready and queue it on r.updater. That name hides what comes back. The same mismatch runs through the whole RendererFactory API. createRenderNode builds a BaseWidget, createNodeFor builds a button Widget, createRenderQueue and createAnimator build overlays, createTransitions builds a GaugeDisplay, createLayer builds a ComboCounter, and createBounds builds a TiledBackground. A straight rename to type-based names is clearer than adding wrappers, and aliases would keep the old names around.

This file only needs its two call sites switched to createWidgetGroup. The null check on wg and the ready and addRenderable sequence stay as they are. Other files have to change at the same moment, or the build breaks: the abstract declarations, SpriteRendererFactory's overrides, BaseWidget, TiledBackground and LevelManager. Any other subclass of RendererFactory probably needs its overrides renamed too, and that still needs a look. For TiledBackground I'll rename the constructor and createBackground parameters to columns and rows; the existing callers already pass columns first. A test should confirm that createWidgetGroup still returns one widget per group, in order.